The comments in MainActivity still describe the device cache, the status-update path and the cloud check using short names like kp.a, ks.k, ks.c, lr.d(), f and g. The code beside them already calls DeviceStatusUpdater.updateDevices, DeviceManager.deviceArray, SdkUtil.isCloudMode() and DeviceManager.tuyaBlueMesh. Anyone reading the online-status handling or initNetData has to work out which comment name matches which call. The comments should use the names the code actually uses, with their explanations left as they are. Behaviour must not change.

MainActivity's comments explain some subtle behaviour. Clearing mDeviceSparseArray makes the next online notification rebuild the whole map. onOnlineStatusNotify merges entry by entry only for short lists and otherwise rebuilds. The device type is tested before it is overwritten. onMeshOffline clears a flag on every cached device. initNetData returns early unless cloud mode is on and no local login is active. Those explanations are still right, but they name things the code no longer calls by those names. The comments say kp.a, while the call is DeviceStatusUpdater.updateDevices. They say ks.k, while the map is DeviceManager.deviceArray. They say lr.d(), while the check is SdkUtil.isCloudMode(). They say ks.c, while the field is DeviceManager.tuyaBlueMesh. The single letters f and g stand for fields on the device record.

The cause is plain drift. The code moved to descriptive names and the comments did not. The fix is to bring the comments in line with the code. One alternative would be to delete the comments, since the code now reads better on its own. I prefer to keep them. They record ordering facts that the code does not make obvious. One is that the type check uses the previous value. Another is that the full map is sent to the fragment once, after both lists are applied. A third is that updateDevices may return a different map, so the field is reassigned and null-checked. I keep each sentence as it is and swap only the names.

The field names need care. The comment's f is the one compared against 41215 and later overwritten. The code reads it as deviceInfo.type, so type is correct. The comment's g is the flag onMeshOffline clears. The method body suggests it is an online flag, but I still need to confirm the exact field name on DeviceInfo2 before writing it in. No executable line in this file changes: no condition, constant or call order. Some comment lines get longer than the surrounding wrap width. That is cosmetic, and I can rewrap later if it bothers anyone.

The same renaming applies in other places that describe these structures. GroupManagerActivity's comments on mGroup fields, MoreFragment's note on the type field, PersonalAccountFragment's delete-all loop and MeshNetWorkDeviceFragment's gateway update all need the same treatment. Some names, such as ks.j and ks.m, still appear in code there, so those stay where the code still uses them. Within MainActivity I should scan for any remaining comment that mentions kp., ks.k, lr.d or a bare single-letter field. I should also check that every name I write into a comment exists in the code.

No runtime test can pin down comment text. What matters is that behaviour is unchanged: the existing flows for online notification, mesh offline and initNetData should behave exactly as before. A simple search over the file for the old short names in comments would catch anything I missed.